Back navigation from the device screens is inconsistent. The on-screen back arrow and the system back gesture can send the user to different places. For example, after opening a device's profile from My Devices, the bar's back arrow returns to My Devices, but system back may not. The device list, device switcher and light-sync screens also hard-code where "back" goes, whatever screen the user came from. Both kinds of back should lead to the same screen, the one the user actually came from, so that moving around the device section feels predictable.

Right now `DeviceScreensContent` decides "back" on its own, and it does so differently per screen. The My Devices/Device Management screen always goes to `AppScreen.Main`. Device Switch does the same through its `IosTopBar`. The light-sync screen always goes to `AppScreen.DeviceSwitch`. The profile/settings screen reads `devices.profileReturnScreen`, which `openProfile` fills in. The system back button is a separate path: the app-level `navigateBackInApp` routes `LightstickProfile` through an app-level `profileReturnScreen`. It routes `DeviceLightSync` and `DeviceSettings` through `deviceReturnScreen`, and `DeviceSwitch` through `deviceSwitchReturnScreen`.

The cause is that there are two sources of truth. `openProfile` writes only the copy held in `DeviceStates`, so the app-level `profileReturnScreen` is never set by this entry point. System back therefore lands wherever that state last pointed. Similarly, nothing in this file records a return screen when light sync is opened, so `deviceReturnScreen` may be stale.

I could patch each hard-coded lambda to a better constant. That would just drift out of step with `navigateBackInApp` again. Instead, I'll delete `profileReturnScreen` from `DeviceStates`. I'll pass in the app-level `profileReturnScreen` and `deviceReturnScreen` states and the shared `navigateBack` callback. Every top-bar back in this file then calls `navigateBack`, so the bar and the system button go through the same function by construction. `openProfile` writes the shared profile state. A small `openLightSync` helper records the current screen into `deviceReturnScreen` before switching to `DeviceLightSync`. Both the management screen's sync action and the switcher's light-sync entry use it, so light sync returns to whichever screen launched it instead of always to Device Switch. The caller in the app content must pass the three new arguments in the new parameter order.

There are some edge cases to check. `DeviceSettings` shares a branch with `LightstickProfile` here, but `navigateBackInApp` sends `DeviceSettings` to `deviceReturnScreen`, not `profileReturnScreen`. Whoever opens device settings probably needs to set `deviceReturnScreen`, and I should look at those entry points. Device Switch used to go straight to Main. It now follows `deviceSwitchReturnScreen`, so its openers must set that too, which still needs a look. The My Devices mapping in `navigateBackInApp` also needs a look to confirm it still reaches the Light tab's main screen. Device Management goes to My Devices there. Another thing to confirm is that nothing else reads `devices.profileReturnScreen`, because it is being removed.

The test should store a connected device, open My Devices, and tap the device to reach its profile, waiting for "重命名设备". Then it should press the "返回" bar button and confirm that the profile is gone and "我的设备" is visible. It should then repeat the same steps using the activity's `onBackPressedDispatcher`. Checking both paths to the same destination is exactly the property that was broken.